The view-binding classes for the practice question holder and several screens look up views through a helper called `Utils.a`, which is unclear and not part of the Butter Knife helper API the rest of the bindings use. The bindings should use the standard required-view lookup, so that they match the newer binding classes and report a missing or mistyped view clearly.

Right now `BasePracticeBinder$ViewHolder_ViewBinding` assigns `tvQuestion`, `flLabel`, `tvHigh`, `tvCorrect` and `tvExplan` through `Utils.a(source, id, description, type)`. That name says nothing about what the call does. The newly written live bindings, such as `LivePlayActivity_ViewBinding` and `LiveReplayActivity_ViewBinding`, already call `Utils.findRequiredViewAsType` with the same argument shape. I'll switch each call to `findRequiredViewAsType` and keep the source, resource id, field description string and target class exactly as they are. The swap is mechanical, and the five views stay required and typed the same way.

I won't add a local alias or wrapper that maps `a` onto the real method. That would hide the inconsistency and still leave the odd name around. The same swap is needed in `MultiPracticeBinder$ViewHolder_ViewBinding`, `HomeFragment_ViewBinding`, `NewsActivity_ViewBinding` and `SchoolActivity_ViewBinding`. Other binding files probably need checking for leftover `Utils.a` calls too. A test should inflate each layout, check that every bound field is non-null and of the declared type, and check that a missing id raises the required-view error naming the field.